Several tests for the "more" sheet on a post's detail screen do not exercise what they claim. Tapping an action finds its label anywhere in the sheet. The action rows scroll sideways beneath the share targets, so the tap does not reliably land on the intended action. The report test never checks for the success message. It only waits for any toast that does not start with "Signed" and prints it. The lock check looks for a field name and value that do not match the post detail response. The tests need to pin down the real behaviour.

The helper `more(post, row)` clicks `ivMore`, takes the latest `ShadowDialog`, and calls `HomeFlow.tap` on the whole decor view with the row's label. The sheet holds horizontally scrolling RecyclerViews, and the actions sit in the last one, below the share destinations. A label lookup across the whole sheet can miss an action that is not bound yet. It can also hit the wrong view. The fix is to gather every RecyclerView in the sheet with `HomeFlow.collect` and take the last one as the action row. Then `HomeFlow.item` brings the labelled item out of that list, and the tap goes to it. Picking "last" relies on the sheet's layout order. If a new list is ever added beneath the actions, this breaks. I accept that for now and leave a short comment that explains it.

The report test waits for any toast that is non-null and does not start with "Signed", then prints it. That passes on failure messages too. I want it to wait for exactly `R.string.submit_success` and drop the print. If the backend answers differently, the test then fails loudly instead of passing quietly.

The lock check looks for `"is_lock":true` in the `forum/getPostDetail` answer. The elite check right after it matches `"isElite":1`, in camelCase with a numeric flag. The lock field probably follows the same style, so I expect `"isLock":1`. I should check the stub backend's serialisation to confirm this. Otherwise the wait just times out.

The blacklist test opens "Season 3 patch notes" from `borin@example.com`. I am moving it to "My Nightblade build for the new raid". The backend's fixtures probably put that post under that account, so the block applies to a real post of that author. I need to confirm this in the seed data. The test opens the post, looks up the id with `backend.postId`, and asserts it appears in `user/block/list`, so the same title has to be used in both places. Each test should still finish within `AppDriver.waitFor` timeouts. Whatever `HomeFlow.item` and `collect` need must already exist or come with this work.